Toyota service mode shows every current fault code on KWP2000 modules, such as the Avensis main body ECU, as "History" instead of "Current". Codes read by the request ending in 81 should show as current and the rest as history, so users can tell live faults from old ones.

For non-UDS protocols the DTC parser in ObdCommandProtocol sets the status to "01" only when `cmd` is exactly "81" and to "02" otherwise. The request that reads current codes probably carries more than the last byte (something like 13 81), so the exact comparison fails and every code gets "02", which the UI shows as History. UDS items are fine because they take their status from the tail of the chunk, and I leave that branch alone. I'll test the ending instead, using the existing string helper `H4.n_2.i0`. I'm reading it as a suffix check, which the name doesn't make clear, so I'll confirm that before relying on it.

The current read of 13 81 can span more than one frame. A short first frame also needs handling in ObdResponseUtils, which now takes data from a segment of exactly 10 characters. A Robolectric test with a simulated KWP body on 750/758 with extended address 40 should pin three current codes and one history code by name and status, then check that clearing empties the list. A second case checks UDS engine codes read on 7E0.